Compressing files from the "other" documents screen is unreliable. The zip can be written under a different name than the collision-free one the screen works out, so an existing zip can be overwritten. The media scanner is pointed at the staging folder, not the zip. A failed copy still goes on to zip, and the progress dialog is never dismissed. Select and close actions crash when the first scan found no files, and a single error on the select, close or sort event streams stops those actions for good. These flows should behave correctly.

Right now the two compress tasks run in sequence. CompressTask copies the selected files into a staging folder and swallows any IOException. Its onPostExecute then always starts Compress. Compress calls createZipFile to get a name that does not clash, stores it in separated[0], and ignores it. The zip is written to "<app folder>/" plus the fragment's zipName field plus ".zip". onPostExecute then scans from.getPath(), which is the staging folder, and finishes the activity with the progress dialog still showing. I want a single File built from the resolved name. The zip call and the media scan will both use it, so the file we write is the file we announce. I'm keeping it as a field, zipOut, because onPostExecute needs it too.

I'll also pass createZipFile the full from.getName() and not separated[0]. Splitting on dots means a staging folder name with a dot in it gets cut short. createZipFile also has a real bug. When a candidate clashes, i-- only re-tests the same entry. Entries earlier in the list never see the new candidate. If "report(1).zip" comes before "report.zip", we end up with a name that is already taken. Setting i to -1 makes the loop start over and check every entry again after each rename. The counter only goes up, so the loop still ends. I'll fix the Javadoc to match.

For copy failures I'll record a copyFailed flag in CompressTask. In onPostExecute, if the flag is set, I dismiss the progress dialog if it is showing, show a toast, and return without starting Compress. A half-finished staging copy should not turn into a zip that looks complete. Compress's onPostExecute also needs to dismiss the dialog before finishing the activity. Two zip callbacks call Toast with getActivity(), and the existing comment already says that can be null once the activity finishes. I'll guard those toasts with a null check.

documentAdapter is only created when the first scan finds files. So setClose, closeEvent, and both branches of selectEvent throw when the list is empty. I'd rather guard each notifyDataSetChanged with a null check than always create an empty adapter. The selection flags and button visibility still change as before. The RxBus subscriptions have empty error handlers. An error ends the subscription, so later close, select or sort events are silently dropped. Each handler will now call its own subscribe method again. I should check that RxBus.addSubscription copes with the same fragment registering more than once, so resubscribing does not leak the old entries.

For the type field, the default string is assigned every time, even when type already has a value. I'll assign the default only when type is null. Arguments still override it afterwards, so the case the comment describes is the same as before.

Tests should cover these cases. createZipFile should return "report(2)" when the list has "report(1).zip" before "report.zip", and should return the name unchanged for an empty list. The zip should be written to, and scanned at, the resolved name. A copy failure should dismiss the dialog and skip compression. Select and close with no files should not crash. An error on any of the event streams should still leave later events working.